Stopping the alarm in NotificationReceiver cancels the notification by a hardcoded 110. That only works while the number happens to match the ID that Notifications uses to post the watch alarm. If one changes without the other, the alarm notification would stay on screen after it is stopped. The receiver should always cancel the same notification that was posted.

Right now NotificationReceiver cancels ID 110 on both paths. On O and later it goes through NotificationManager, and below O it goes through NotificationManagerCompat. Notifications already keeps the watch-alarm ID as ID_WATCH_ALARM = 110, with a comment saying the receiver cancels this ID. But the constant is private, so the receiver copies the literal. The two values are tied only by that comment.

The simplest fix is to make ID_WATCH_ALARM public and have both cancel calls refer to it. I could instead add a cancel helper inside Notifications. That would be tidier, but it grows the change, and the receiver's version branching would still need a home. Making one ID public is enough. The other IDs stay private because nothing outside Notifications uses them. The value is unchanged, so behaviour stays the same. A test should check that, after the stop action, the notification posted under ID_WATCH_ALARM is gone on both API branches.